The shop products callback is hard to read and maintain because it calls helpers with unclear short names: the fragment attachment check and the argument null check. Make it use the readable standard Android and Kotlin names so it matches the rest of the codebase.

Right now ShopProductsCallback imports a0.r.b.h and calls h.e on an empty Object array with the label "agrs". It also guards its work with fragment.h0(). Both names are unclear. From how they are used, h0 probably answers whether the fragment is attached, and h.e is probably a not-null argument check. Other callbacks, such as MerchantDetailsCallback, are being moved to Intrinsics.checkNotNullParameter with the same arguments. So I'll swap in kotlin.jvm.internal.Intrinsics and call fragment.isAdded() instead of h0().

The check on a fresh empty array can never fail, so I keep it as it is. Removing it would be a separate decision. The response-success check, the body-null check, the isAdded guard and the products list update keep their current order. That way behaviour stays the same and only the names change. Other files in this package that still import a0.r.b.h need the same treatment, and someone still needs to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. A successful response with data appends to fragment.products when the fragment is added. Nothing is touched when the fragment is not added.